The hotseat animation listener, like the other animation listeners in the launcher, still sits on the project's own com.zenlanor.cma AnimationListener/AnimationEvent pair. The animators that call it come from NineOldAndroids. It should plug straight into those animators, keeping its current end and cancel behaviour.

HotseatAnimatorListener extends com.zenlanor.cma.AnimationListener and overrides onAnimationEnd and onAnimationCancel, both taking an AnimationEvent. Cancel sets the cancelled flag. End locks the view back to the grid and asks for layout, but only when the animation was not cancelled. That relies on a cancelled animation still reaching onAnimationEnd, and the code comment says so. The same switch is being made across sibling listeners: ClearAnimationListenerA/B, LayoutAnimationListener, MenuAnimatorAdapter, the DragLayer listeners and ResetOnEndListener. So this class should move to NineOldAndroids' AnimatorListenerAdapter, with both callbacks taking an Animator.

A local adapter around Animator would mean keeping two listener types side by side, so I'm not doing that. The method bodies stay as they are. Only the supertype, the imports and the parameter types change. Whether the old cma classes can be dropped needs a look across the rest of the project. A test should cancel the hotseat animation and confirm the view is not relocked or laid out, then let it finish and confirm it is.